The call presenter's message listener overrides callbacks under names that no longer match the message-event listener it extends, which now uses descriptive video-call names. The handlers for a missed call, rejection, hang-up, cancel and ordinary text need to line up with those callbacks again. Otherwise they do not build, or are silently never invoked, and the call screen stops reacting to call events.

In `PcCallPresenter`, `conversationListener` is an anonymous `NoOpMessageEventListener` with five `@Override` handlers: `onTimeoutMessage`, `onRejectMessage`, `onHangUpMessage`, `onCancelMessage` and `onTextMessage`. The no-op base and the `MessageEventListener` interface are being moved to descriptive callbacks such as `onVideoCallMissed`, `onVideoChatEndNotice`, `onVideoChatFinish`, `onVideoChatEnd` and `onGeneralMessage`, and `ConversationPresenter` is being updated the same way. Once that happens, these annotated methods override nothing. The build probably breaks, or without the annotations the handlers would simply never fire. I'm keeping every body as it is and only renaming each method to its matching callback. Timeout becomes `onVideoCallMissed`, reject becomes `onVideoChatEndNotice`, hang-up becomes `onVideoChatFinish`, cancel becomes `onVideoChatEnd`, and text becomes `onGeneralMessage`. I'm not adding adapter methods or an extra indirection, because that would only keep two vocabularies alive.

The main risk is a wrong pairing. The bodies differ: the cancel handler's own comment says it acts only while the screen is alive and stops the wait timer, the others branch on `isRelevant` and `message.isLoaded()`, and the text handler returns early when `currentUser` is null. Putting one body under another event's name would still compile but behave wrongly. A test should dispatch each event type through the listener and check the presenter's reaction, for example that a cancel stops the timer and that a general message with no current user does nothing. Other subclasses of the no-op listener still need checking too.